The movie details page test covers loading the movie from the catalogue and the resume and play-from-beginning buttons, but not the watchlist button. With the persona watchlist switched on, a guest who taps the watchlist button should be sent to the sign-in screen, because that watchlist needs a signed-in user. Nothing checks this today, so it could break unnoticed. The test should pin that a guest's tap on the watchlist button opens the code-login screen, and the class comment should say so.

The existing test opens the movie details page for movie 1770001 through the stub catalogue server. It checks the title and description, then clicks the primary and secondary buttons and reads the player intent. The secondary button's `ContentItem2` extra reports `isPlayFromStart()`. The third button on `PlayerPageBaseBinding`, `tertiaryButton`, is the watchlist button and has no assertion. The watchlist is gated by remote config, so without the flags turned on, the button probably does nothing meaningful or is hidden, and a click would prove nothing.

I extend this test instead of writing a new one, since it already has the page inflated and the binding in hand. Before serving the movie, I set `ENABLE_WATCHLIST` and `PERSONA_WL_ENABLED` to true through `DetailsTestSupport.remoteConfig`. The page probably reads these flags when it sets up its buttons, so they have to be in place before launch. Setting them after launch would be too late. I still need to check how `remoteConfig` applies its values, and whether it resets them when the `DetailsTestSupport` try-with-resources closes so other tests aren't affected. Turning the flags on should not change the earlier title, description and player assertions, but I will confirm that the page stays the same with them enabled.

The new assertion clicks `tertiaryButton` and checks the class name of the next started activity's component against `CodeLoginActivity`. It runs after the two player clicks, so `getNextStartedActivity` returns the intent from the watchlist click and not a leftover one. The test relies on the default user being a guest. I should verify that the support class leaves no signed-in user behind. I also update the class Javadoc to describe the guest sign-in behaviour. Nothing outside this test file needs to change.